The app's database setup is hard to read and maintain. The database class, its migration from version 2 to 3, and the creation callback are all written against a base class and builder with unclear single-letter names and public fields. Nobody can tell at a glance which option is being set, and the code can't be checked against Room's documented behaviour. I want this written against the standard Room library API, with the same behaviour. That means the same migration, main-thread access and creation callback, so the database can be tested with ordinary Room tooling.

Right now `AppDatabase` extends `j_2` and builds its singleton through `j_2.a_2`. It calls `builder.a(MIGRATION_2_3)` and sets `builder.g = true`, which is probably the allow-main-thread-queries switch, though I should confirm that before relying on it. It lazily creates `builder.d` as an `ArrayList` and pushes `sRoomDatabaseCallback` into it, then calls `builder.b()`. The migration is a `v0.a_2(2, 3)` whose `a` method runs `ALTER TABLE M3U_table ADD COLUMN DrmLicense_key TEXT` through `database.g`. The callback's `a` hands `KeyInserter.instance` to `databaseWriteExecutor`. All of it mirrors Room, but under names that hide what each step does.

I'll map each piece onto its real Room counterpart rather than wrap or rename the unclear types. That means extending `RoomDatabase`, a `Migration(2, 3)` with `migrate` and `execSQL`, and `Room.databaseBuilder` with `addMigrations`, `allowMainThreadQueries` and `addCallback`. Using `addCallback` removes the hand-rolled null check on the callback list. The callback's creation hook becomes `onCreate`, and it still dispatches the key inserter on the write executor rather than the calling thread. The column stays nullable, so rows from version 2 read it as NULL.

This can't stand alone. `AppDatabase_Impl` has to override `createOpenHelper(DatabaseConfiguration)` with a `RoomOpenHelper` at version 3. Its CREATE statements must keep `DrmLicense_key`, and its identity hash must stay consistent. `AppDaoImpl` has to move to Room's insertion, update and deletion adapters. The test should reset `INSTANCE`, so that field needs to be reachable from the test package. The test should run Room's task executor inline and check several things. The creation callback should produce the `Key` row switched off, and `updateKey` should switch it on. App inserts should be ignored on the same activity, and channels should update and delete. A database migrated from version 2 should gain `DrmLicense_key` as NULL.